The Leagues tab of the sports screen does not yet work as a way to browse leagues. Today the overview does not present the leagues from today's scores together with the next match of each one that is not over. Pressing OK on a league card only brings up its follow sheet. It does not open the league. The table pane of an opened league is also empty. OK should open the league, showing its table of standings and its matchday, and OK held should keep the follow sheet. Back should return to the overview.

At the moment the league list gives each card a click that sets `selected` to the league, which brings up the follow sheet, and it passes nothing for the long press. The table pane's `b` returns Unit and emits no items, so even with a detail there is nothing to show. I plan to give each card an `open` action that moves focus toward the detail's pane chip through `onUp` and then sets the league filter to that single league key, keeping the current team filter. Selecting the sheet moves to the held action. I am driving opening through `updateFilters` and not through a separate navigation state, because the league filter already decides which league the tab shows, so Back should restore the overview on its own. That still needs checking. The repository gets `loadOverview` and `loadLeague`. They fetch month events per league concurrently, treat a failed month call as having no events, and fetch standings only for leagues that have a table. An unknown key leaves the detail unchanged. `TableContent` renders one heading per standings group with played/points labels, then one row per team, and it renders nothing when the standings are null.

The test should cover the whole path. It opens the Leagues tab and checks that LaLiga's card shows "Barcelona at Real Madrid" as its next match. It then moves down twice and presses OK, and checks for the "LaLiga" title, the "P Pts" header, the "1 Old Home" row with "1 1", and "This matchday". Finally it presses Back and checks that the "OK Open league" hint is visible again.